In OrgModelInterface, the operator lookup methods getUserDirectOperators and getUserAllOperators name their type argument orgType, while the permission-check interfaces that call them call the same value userType. The name should match across the API so callers pass the right value.

Today getUserDirectOperators and getUserAllOperators take a String called orgType. The Javadoc says it is the organisation/user type, and that null or "" means every type. Nearby, the permission check handler and manager are being renamed so that the last string argument is userType instead of vernatiumId or ip, and the int arguments get clearer names too. That string probably reaches these lookups through getUserAllOperator. Leaving it as orgType here would break the one chain of names, and readers could think it is a different value.

My plan is to rename only the parameter and its @param tag to userType. I will keep the wording, including the null or "" meaning, and I will not touch the signatures or their order. Renaming a parameter does not change binary or source compatibility. Implementing classes may still say orgType, and it is worth checking them for consistency. There is no behaviour to test. Compiling is enough, though existing tests that pass null or "" should keep passing.